The pre-flight checking code is hard to read and maintain. Its null checks, its reactive return type and its error-mapping callbacks all go through short, unclear names (`j`, `e_2`, `d_2`), and its operator calls are single letters (`e`, `b`). Nobody can tell from the code which library types callers actually get back.

I want the pre-flight checker and its helper mappers to use the real Kotlin runtime and RxJava names, so callers see a proper `rx.Observable` of `PreFlightResponse`. Rest services should come from the SDK's current entry point.

Behaviour must stay the same:
- the entitlement step and the pre-flight step run in the same order
- the errors are wrapped the same way
- the PIN handling is the same

Today `PreFlightChecker` exposes four public methods and two `$default` helpers, and all of them return `e_2`. The non-null checks call `j.b` for parameters and `j.a` for expression results. `checkEntitlementAndPreFlight` works like this:
- It picks the PIN-protected `fetchEntitlementRx(assetId, entitlementPinBody)` when a PIN body is present, and the plain `fetchEntitlementRx(assetId)` otherwise.
- It attaches `EntitlementErrorMapper` with `e(...)`, then chains `PreFlightTokenMapper` with `b(...)`.

`performPreFlightCheckForDevice` calls `performPreFlightCheckRx` with token, device id, device type, device name, platform and asset id. It attaches `PreFlightErrorMapper` the same way, through `e(...)`. The mapper classes implement `d_2`.

These names say nothing about what they are. The comment strings passed to `j.a` give it away, though: "observable.onErrorResume… }" and "Parcels.unwrap(...)". Together with how the calls are used, they show that `e_2` is RxJava's `Observable` and `d_2` is `Func1`. They also show that `e` is `onErrorResumeNext`, `b` is `flatMap`, and `e_2.a(Throwable)` is `Observable.error`. Likewise `j.b` and `j.a` are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

So I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `rx.Observable` and `rx.functions.Func1`, and use the real operator names. Rest services will come from `BradatraSdk.getRestServices()` instead of `ApiManager.getRestServices()`; the entry point is probably being renamed elsewhere, and I need to confirm that.

I'm choosing not to go further and fully generify the mappers. That would mean typing them as `Func1<Throwable, Observable<...>>` and dropping the `(Func1)` casts. It's tempting, but it touches every call site and the mappers' `call` bridges, and this task is about naming rather than typing. Keeping the raw casts keeps the change mechanical and easy to check.

For the same reason, I'll leave the message strings handed to `checkExpressionValueIsNotNull` as they are, including the ones that still read "ApiManager.getRestServices()". They only affect the text of a null-check failure. That text could be reworded later, but it isn't needed for this task.

The ordering is the detail that must not slip. `onErrorResumeNext(EntitlementErrorMapper)` has to stay before `flatMap(PreFlightTokenMapper)`, so that only entitlement failures become `EntitlementRequestException`. Pre-flight failures are already turned into `PreFlightRequestException` inside `performPreFlightCheckForDevice`, and they must not be wrapped a second time by the entitlement mapper. A few other behaviours also have to hold:
- The `$default` helpers keep the exact mask test: when `(i & 4) != 0`, the PIN body becomes null before delegating, and `obj` is never read.
- `performPreFlightCheck` still builds a new `DeviceInfo` from the context on every call.
- `token` is still not null-checked, so a missing entitlement token goes through `PreFlightTokenMapper` to the service as is.

Other files have to move together with this one, or nothing compiles. `PreFlightTokenMapper`, `PreFlightErrorMapper` and `EntitlementErrorMapper` must implement `Func1` and return `Observable`, and the two error mappers must build errors with `Observable.error`, still keeping the original throwable as the cause. The `Intrinsics` rename reaches beyond this package as well: the parcelers in the mamo common package use the same helper, and their `org.b.f_2` references become `org.parceler.Parcels`. Anything else that calls these methods and names `e_2` in its own types will need a look.

Tests should pin down the behaviour rather than the names:
- With a PIN body, the PIN variant of `fetchEntitlementRx` is called; without one, the plain variant is.
- An entitlement failure surfaces as `EntitlementRequestException`, with the original throwable as its cause.
- A pre-flight failure surfaces as `PreFlightRequestException`, not wrapped in an entitlement exception.
- On success, the entitlement token, including a null one, reaches `performPreFlightCheckRx` along with the device id, device type and asset id.
- The `$default` helper with bit 4 set drops the PIN body.